In the list of people who rewarded a topic, a rewarder who has no profile picture can show someone else's face. When the list scrolls and a row that showed a picture is reused for a rewarder with an empty photo address, the old image stays on that row. The viewer then sees the wrong person's face next to a name. Any rewarder without a picture should always show the default head image, however the list has been scrolled. Attaching a stranger's face to a name is misleading.

In RewardUserAdapter, loadAvatar takes the photo address and checks it with StringUtils3.isEmpty. When the address is not empty, it swaps in a cached local file if one exists, then calls ActivityUtils.loadImage with R.drawable.icon_user_head_portrait as the fallback. The load call sits inside that non-empty branch. So when the address is empty, nothing touches the CircleImageView at all. The method's own comment admits this: a recycled row keeps the previous image. ArrayAdapter reuses row views as the list scrolls, so a row that last showed bob's bitmap keeps it for an "r2" who has no photo.

The smallest fix is to move the loadImage call out of the if block, so it runs for every row. The local-cache substitution still happens only for non-empty addresses. For an empty address, loadImage gets an empty string and should fall back to the head-portrait placeholder. I could instead set the placeholder resource directly in an else branch. That would probably also work. But routing everything through loadImage keeps one path. It also likely lets the image loader cancel any pending request still bound to the recycled view, so a late bob load can't land on r2's row. Whether loadImage really treats an empty string as "show placeholder" still needs a look. If it doesn't, the test will fail and I'll add the explicit fallback. I'll also update the comment so it states the new behaviour.

The test needs a row to actually be recycled. In TopicReplyTest I add three reward records for one topic. The first is bob, whose photo is a real local file URI so it decodes to a BitmapDrawable. The other two are "r1" and "r2" with empty photos. I open RewardUserListActivity from the topic body and wait until bob's avatar is a BitmapDrawable. Then I scroll the ListView by about a row and a half, in two scrollListBy steps of three quarters of bob's row height each. A helper, rowOf, finds the visible child whose tvName matches a name.

The test asserts that bob's row is gone and r2's row is visible, which shows recycling happened. It then asserts that r2's ivAvatar does not hold a BitmapDrawable. Checking "not a BitmapDrawable" instead of a specific resource keeps the test from depending on how the placeholder drawable is built. Since only bob has a real picture, a bitmap on r2's row can only come from bob.